Apps in the dock cannot be rearranged by dragging them within the dock. Holding a finger on a dock icon should lift it and start a drag, just as it does for icons on the pages. Moving it beside another dock icon should open a place there, and dropping it should keep the new order. That order must also come back the same after the launcher restarts. Today neither the drag nor the restored order can be relied on, so users cannot arrange their most-used apps. A test should exercise a real held touch rather than calling the click handler directly.

Right now `Workspace.addToLayer(View, View owner)` only copies the owner's layer type onto the view. So when the dock hands one of its icons over on a long press, nothing actually starts a drag. On the loading side, `ClassicLauncher2` puts each dock item in with `addIconAt(icon, Math.min(item.cellX, getChildCount()))`. That clamps the saved cell to however many icons are already present. It is index insertion by load order, not placement by cell, so the restored order probably depends on the order in which items come out of storage. The test helper `press` never touches any of this. It calls `classic.onLongClick(icon)` directly, which only proves the page path and bypasses whatever the dock does with a held finger.

I want the dock's long press to start a real drag that keeps the source icon in place but hidden. `addToLayer` becomes that entry point. It takes the dock as an `ItemDropCallback`, calls `startDragWithViewBitmap` with `DragController.MODE_KEEP_SOURCE` so the dock is told where the drag ended, and sets the icon `INVISIBLE`. I prefer this over letting the dock build its own drag, because the drag controller already lives behind the launcher and the workspace already reaches it. Since the signature changes, every caller of `addToLayer` still needs a look, probably just the dock. For loading, I switch to `addIconAtWithLoading(icon, item.cellX, true)` so the saved cell decides the place, rather than the current child count.

For the test, `press` now finds the icon's window location and dispatches an `ACTION_DOWN` at its centre to the root view. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms before asserting that the drag is active. That drives the real long-press path for both page icons and dock icons, so existing tests that use `press` keep covering the pages through genuine touch handling.

The new test pins down the full flow. It fills the dock with three apps from the pages, dropping each near the right end. It waits on the clock each time, because the dock makes room only after a moment, and checks "[app0, app1, app2]". It then drags the third dock icon and holds it 5 px from the first icon's left edge. Holding on the icon itself would make a folder instead of a reorder. It waits for "[app2, app0, app1]", drops, and checks again. Finally it starts the classic launcher again with no new apps, waits for three dock children, and expects the same order.

One edge case matters for the checks. `dockOrder` reads children through `getChildAtCell(i)`, not `getChildAt(i)`. That way it reflects cell position rather than child insertion order, which is exactly what a cell-based load would otherwise hide. Package names are shortened by stripping "com.example." so the assertions stay readable.